The previous button still calls the old tween API: it imports TweenEventCallback and ScaleTween from the former packages and uses killTweens, toScale and setDuration. The tween library now uses a renamed package layout and shorter method names, so this button no longer matches what the rest of the project uses. Port it to the current API without changing how the press animation looks or behaves.

Right now PreviousButton's touch listener does three things on action == 1. It kills any running tweens on the button, then scales it to 0.9 over 0.1 s and plays "touch_down". In the other branch it stops the script, plays "touch_up", kills the tweens again, and scales back to 1.0 over 0.1 s with a TweenEventCallback that calls finishPress. The behaviour is fine. Only the names are stale. The project-wide rename moves TweenEventCallback into app.gdx.base.tween.entity and ScaleTween into engine.gdx.anim.tween.entity.property. It also renames killTweens to cancel, toScale to to, and setDuration to duration. Other files get the same rename, for example MoveEffect's moveTo becomes to, EntityTweenManager's killTarget becomes cancel, and callback becomes setCallback.

I'll keep the structure exactly as it is and only swap the imports and method names. Reworking it into the TweenBuilder style that NextButton uses would work, but that would change more than the port needs. The callback call here is already setCallback, so it stays. The TweenControl import keeps its path. I still need to check that TweenControl actually exposes cancel. The (ScaleTween) cast assumes to and duration return a supertype, and probably they do. I also need to confirm setCallback exists on whatever type duration returns. A test should press and release the button and check three things: the scale goes to 0.9 and then back to 1.0, the earlier tween is cancelled, and finishPress runs when the release animation ends.